The mini cart controller's backend tracking is mislabelled. Every request success and failure is reported to the analytics backend under the hard-coded page name "test". That makes the dashboards useless for telling which page a mini cart call came from. Separately, when binding the view model throws, the exception is only printed to the console and never reaches the Halo SDK's error reporting, so these failures can't be seen in production. Tracking should carry the real page name from the SDK's page info, and bind-time exceptions should be reported through the SDK.

Today the request path in MiniCartController passes the literal "test" as the page argument to every backend tracking call. That is the trackFailure call in onError, and both the trackSuccess and trackFailure branches in the success callback, which split on whether the ret code equals "SUCCESS". This looks like a leftover placeholder. The SDK already exposes page info through getHaloSDK().getPageInfo().getPageName(), so the real value is available. The catch block around bindViewModel only calls e.printStackTrace(), so failures there are lost outside a debugger.

For the page name, I read it once before calling requests.submit and capture it in a local that the anonymous AbsRequestCallback closes over. This lets the callbacks use it without calling getHaloSDK() again later. The value matches the page at the moment the request was made. The local is effectively final, so Java's capture rule is satisfied. One open point: I have not confirmed whether getPageInfo() or getPageName() can return null. That needs a look. If they can, the lookup would throw at submit time, or a null page name would be passed to trackFailure or trackSuccess. For the error path, I call getHaloSDK().reportError with the exception's class name and its message. I pass an empty string when getMessage() is null, because many exceptions carry no message. I keep printStackTrace for local debugging.

Nothing else in the class needs to change. Tests should check three things. First, a successful response with ret code "SUCCESS" records trackSuccess with the page name from the SDK, not "test". Second, a non-success ret code and an onError both record trackFailure with that same page name. Third, an exception thrown during bindViewModel calls reportError with the exception class name and an empty string when the message is null.